In MyKeyActivity, when the getKey request returns a reply that has no "status" object, the screen crashes instead of carrying on. Such a reply should simply not open the key image screen, and the activity should stay up. The image screen should still open when status reports succeed equal to 1.

In the response handler, the branch for URLs ending in "/api/aptUserKeyApi/getKey" calls jo.optJSONObject("status") and then optInt("succeed") on the result. optJSONObject returns null when the key is missing or is not an object, so a reply without a status object throws a NullPointerException inside the callback. That kills the activity instead of just skipping the navigation to MykeyImageActivity.

I'm adding a null check on the status object ahead of the succeed comparison, joined with short-circuit &&. That keeps the existing behaviour when status is present, and when it is absent the intent is not started. Storing status in a local would avoid the double lookup, but the inline check keeps the change small. A test should feed a reply with succeed 1 and confirm the image screen opens, then feed a reply with no status, and one where status is not an object, and confirm neither opens the screen or crashes. The other URL branches may parse status the same way and should probably get a look.